The survey tests cover the list, a survey's detail, the dynamic form and the submit, but not a question answered by uploading a file. Nothing checks that the Upload button opens the gallery, that the picked photo's name and contents reach the backend as an upload, that the form allows moving on only once the upload is done, or that the submitted answer for that question is the upload's id. We want a test for this path on survey 3, so that changes to the picker handoff, the upload call or the answer wiring cannot quietly break it.

SurveyTest drives the survey screens against the stub backend. There is already a flow that opens a survey's detail, follows into SurveyFormActivity, types a text answer and checks `survey_answers` in `backend.state`. The file upload question type has no test. I'll add one that reuses `openSurveyDetail(signIn(), 3)`, taps `btnSurvey` on row 0 and follows into the form. I probably need the stub to serve survey 3 with an upload question (id 301) first, and to record posted files in an `uploads` array with `file`, `content` and `id`. That stub change is separate work and still needs checking.

In the form I wait for the SurveyFormListFragment's view, take its `rvItem`, and wait until `btnNext` is disabled. An unanswered required upload should block moving on. Tapping `btnUpload` in row 0 should start an activity for result. I read it through `shadowOf(form).nextStartedActivityForResult` and assert the action is `Intent.ACTION_PICK`. Then I play the gallery myself. I write a real file, `desk.jpg` containing "a tidy desk", into `filesDir`, and hand back `RESULT_OK` with a `Uri.fromFile` data intent through `receiveResult`. A real file, not a fake content Uri, lets the app read actual bytes. The test can then assert the backend got that exact name and content. That needs `android.net.Uri` and `java.io.File` imports.

Waiting for `btnNext` to become enabled marks the upload as finished. Only then do I read `uploads`, which must hold exactly one entry, since `single()` fails on zero or two. That catches a double post. Comparing file name and content in one list gives a single clear failure message.

Last comes the submit. I tap `btnNext` and wait for `GET /api/survey-status/3/` plus a showing dialog, as the other submit test does. Then I assert the one `survey_answers` entry maps question "301" to the upload's id as a string. That pins the link between the uploaded file and the answer, not just that something was sent. I'll also widen the class doc to mention the file upload.